The test bases each carry their own copy of the same "find the view showing this exact text" helper. These are MediaTestBase.findText and ProfileTestBase.find. The copies can drift apart. Tests should share one lookup so every screen is searched the same way and only one place has to be maintained.

MediaTestBase.findText and ProfileTestBase.find both walk the view tree depth-first. Each returns the first TextView whose text equals the given string, or null when nothing matches. The two copies do the same thing under different names. LoginSteps already offers withText for the login flow, so I want PickImagesTest, EditImagesTest, FollowListsTest and MineProfileTest to import that with a static import and drop the base-class copies. I choose withText over keeping either base method because login steps are plain helpers any test can reach. A protected method on one base class would not reach tests on the other branch.

Null on no match has to stay, because waitFor in EditImagesTest polls for withText returning non-null, and tap throws its own message listing texts(root). I still need to check that withText matches exact text the same way. I am also removing ProfileTestBase's throttled click override. I need to check that AppTestBase.click copes with ClickUtils' one-second throttle, because the removed override's comment calls it too tight on a busy machine. The existing camera, filter and follow-list tests should pass unchanged.